The project does not compile because code refers to resource names that the resource holder classes do not define. For example, the widget provider reads Dimens.artworkSize and Dimens.artworkCornerRadius, and other code reads names such as Dimens.topMarginSmall and Dimens.playerCoverSize, but Dimens only has numbered fields like dimen32 that hold raw integers. Every name the code reads should be available on the holder class it uses and should resolve to the resource of the same name. That way the build succeeds and each lookup gets the intended dimension.

Right now Dimens exposes only numbered static ints such as dimen32, dimen33 and dimen34. They hold raw integer ids and are not final, so any code can reassign them. Callers ask for meaningful names instead: the widget provider calls getDimensionPixelSize(Dimens.artworkCornerRadius) and getDimensionPixelSize(Dimens.artworkSize) when it builds its image options and sizes its square target. Other callers probably read names like topMarginNormal, spacing_s or snackbar_max_inline_action_width. None of those fields exist, so the build fails. The same gap appears in Layouts, Integers, Colors, StringIds and the other holder classes.

I could try to map each name to one of the numbered fields by value. But I cannot tell which raw integer belongs to which name, and guessing would hand out wrong sizes without any error. It is better to add one public static final int per name the code reads, each set from the matching R.dimen entry. The resource compiler then checks the id, and the final modifier stops reassignment. I'll leave the numbered fields alone, since other code may still read them. The names keep their existing mixed forms, such as BOTTOM_MARGIN, image_corner_radius and headerScaleOffset, because callers reference them exactly that way. Each one also needs a matching dimen resource declared, or R.dimen won't resolve. I still need to check that the resource files define every one of them.

The same step applies to the sibling classes: layouts, integers, styles, anims, plurals, raw and colors. Their new fields point at whatever R type the name really lives in, even when the holder class's name suggests a different kind of resource. StringIds also needs the R import. A build check is the main test. A small test should also confirm that Dimens.artworkSize equals R.dimen.artworkSize, and that getDimensionPixelSize returns a positive value for the widget artwork dimensions.